The login screen code is hard to read because its local variables and parameters have names that say nothing about what they hold. The error resource id is called `text`, the entered login is `obj`, the error message parameter is `str`, the view id is `i`, and there is a local copy of `this` used only to start the login task. I want these renamed to say what they hold, in line with the same cleanup in the other screens, so the validation flow and error handling are easier to follow and review. The screen must behave exactly as it does now.

Today the sign-in handler in LoginActivity dims the sign-in button and starts with an int holding R.string.error_invalid_user_login_or_password. It then picks which message to show. An empty login keeps that default. An empty password also gets it. A login shorter than 6 characters gets R.string.error_invalid_user_login_length. Otherwise it reads both fields and calls LoginTask.launcher.start, then returns. If that call throws, it passes the exception's localized message to showError. At the end the chosen id goes through getString into showError. The logic is fine; the problem is that the int is named `text`, which suggests a string rather than a resource id, and the login string is `obj`. I'll rename them to messageId and login.

Inside the try block, a local `loginActivity` is assigned `this` and used for nothing but passing to start(). Passing `this` directly gives the same argument and removes a variable that suggests some other activity might be meant. showError's parameter becomes `message`. That method reassigns the parameter when it is null, falling back to the default invalid-credentials string. This null case matters, because getLocalizedMessage() can return null, so the reassignment stays exactly as it is.

findCachedView(int) takes `i` and keeps a local called `findViewById`, the same name as the framework method it calls on that same line. I'll use `id` and `found`, which match the names used in MainActivity and PanelFragment. The method's behavior must not move. It creates the HashMap lazily, returns a non-null cached view, and otherwise looks up the view and stores the result even when it is null. A stored null is not treated as a hit, so a missing view is looked up again next time. The doc comment already describes that and stays accurate.

I considered going further. The method looks up user_claims_login three times under different local names, and the branch for an empty password assigns the value the variable already holds. Collapsing those, or flattening the nested ifs, would be worth doing later. But doing it here would turn a rename-only review into a logic review, and the order of checks decides which message a user sees. So I'm keeping this to names and the one redundant alias. Callers of findCachedView are unaffected, because a parameter rename does not change the signature.

I have to check a few things. No field or other local in scope should already be called `login`, `message` or `found`, so that nothing gets shadowed. Every use of the old names has to be updated, including the final getString call and the setText in showError. The other screens are getting the same treatment, and their magic intent-flag numbers are being replaced with the named Intent constants. That work is separate, but the naming should stay consistent across them.

For testing, nothing should change visibly, so the checks pin down current behavior. An empty login shows the invalid-credentials message, and so does an empty password. A login under 6 characters shows the length message. Valid input starts the task with the entered login and password and shows no error. When start throws an exception whose message is null, the default string appears. Beyond that, the build compiling and the existing tests passing unchanged are the main signal.